Tapping a row in the all-items list crashes the app whenever any column of that record is empty in the database, so users cannot open the detail screen for such records. Tapping any row should open the detail screen, with empty fields simply left empty. Also, when a database error occurs while loading the list, the message should be shown to the user as a visible popup notice rather than written into the info text view.

In the item-click listener, each field is read from parallel String arrays (SNx, Grp, Namex, by_, Ch_No, Remark_Date, Amount) at the clicked position and passed into a Bundle through toString(). The arrays are filled in query order, so a null column value leaves a null entry, and calling toString() on it throws a NullPointerException that crashes the activity. The values are already Strings, so toString() adds nothing. I'll pass the array elements to putString directly. A Bundle accepts null, so the detail screen receives null for missing fields instead of the list crashing. I could substitute empty strings instead, but that would hide the difference between a missing value and an empty one. itemdetail probably calls methods on these extras, or hands them to setText, and still needs checking for null handling. I'll also update the comment above the calls to say nulls are passed on.

For the SQLiteException handler, I'll stop writing the message into txtinfo and show it in a long Toast, which needs the Toast import. A test should tap a row containing a null column and confirm the detail screen opens without a crash.